Several sysauth service methods, such as findResSysMenuList and findResSysActionList, store the query result in a local variable only to return it on the next line. It adds noise and draws static-analysis warnings. The goal is to return the result directly, with no change in behaviour.

Today findResSysMenuList and findResSysActionList each call this.find with a mapped statement id and the map, cast the result to the list type, assign it to objList, and return objList. The local variable does no work: nothing reads or changes it in between. Returning the cast expression directly gives the same result and the same unchecked cast, so the @SuppressWarnings("unchecked") annotations stay. The statement ids and the parameters passed stay the same. A null or empty result from find still flows straight through.

The same pattern sits in the sibling service implementations: the Spres menu service, the init-call, sensitive-info and res2roleuser services, including a pagedQuery that returns a Pager. I'll clean those up the same way so the package stays consistent. I'm not adding any new logic, so no new test is needed. The existing tests for these finders should still pass, with the same statement ids invoked and the same lists returned.